The currency converter screen always formats converted amounts as Hungarian forints with two decimal places. Related values are hardcoded elsewhere too: the Budapest timezone, the rates feed, and the map zoom levels. The currency and its precision should come from a single central place of per-market settings, so adapting the app for another city or market doesn't mean hunting down literals.

In MoreCurrencyConverterScreen, the row text is built by calling Common.formatNumberByCurrency(amount*row.rate, "HUF", 2). The currency code and the fraction digits are both literals. The feed URL in Main, the Europe/Budapest timezone in the event and promotion loaders, and the map zoom values are hardcoded the same way. For this screen that means a different market would still show forint-formatted values even after the rates feed changed.

I'll reference Defines.CURRENCY and Defines.CURRENCY_FRACTION_DIGITS, which sit next to the other per-market values in that class, and add the Defines import. I'm not adding a per-screen setting or reading the currency from the locale, because the app targets one market at a time and the rest of the config already lives in Defines. The constants have to hold "HUF" and 2 so current output doesn't change, and the error_no_currencies branch stays untouched. A test should confirm that 100 × 0.027 still formats as 2.70.